Calling getRolesOfRoleByName with withoutRoleGuids has no effect. The exclusion list is silently dropped, so excluded sub-roles still come back in the results. Callers need the exclusion honoured, just as the within-filter is, so they can prune role trees when looking roles up by name.

The public service method getRolesOfRoleByName in AuthorizationPubServiceImpl already accepts withoutRoleGuids, but it forwards only roleName, withinRoleGuids, recursive and roleTypes to RoleSvc. RoleSvc's signature has no slot for exclusions. Inside RoleSvcImpl, subRoles calls roles(...) with null in the without position. So the parameter is accepted at the API and then discarded. The fix is to thread it through: add withoutRoleGuids to the RoleSvc interface method and its implementation, pass it into subRoles, and hand it to roles(...) instead of null. This reuses the exclusion handling roles(...) probably already has, rather than filtering results after the fact.

getRolesOfRoleByGuid keeps its current signature. It passes null to subRoles, so its behaviour is unchanged. The test should cover recursive lookup by name with Low excluded under Top, which contains Mid, which contains Low. The result should be just Mid. Without the fix it would be Mid and Low.